The single-vehicle screen needs its tooltip panel: driver details, camera snapshot, e-lock, sensor and widget rows, and the add-expense action. The tooltip controller that builds this panel cannot be used as it stands. Its analytics calls do not match how the tracker is reached from Java. The snapshot request ends in a call named only `d()`, so nobody can tell how the image is scaled. Sensor and widget rows are built with no icon at all. The controller should build and run cleanly, fill the camera thumbnail properly, and give every sensor and widget row a visible marker.

SingleVehicleTooltipController handles every click in the panel the same way. It logs an analytics event with a direct static call, AnalyticsTracker.logEvent(context, category, action), and then starts an activity or hands off to cameraCallback. That covers the 2G/4G camera widget, streaming, snapshot, history playback, driver SMS, driver call and add expense. The call only resolves if logEvent is a true Java static. The tracker is probably a Kotlin object without @JvmStatic on that method. From Java, such a method is reached through its INSTANCE field, so every one of these handlers fails to compile or link. The single-vehicle activity is about to create this controller in initBottomSheet, so this has to work now.

I could annotate the tracker method with @JvmStatic. That would change a shared file to suit one Java caller, and I still need to check how other Java callers reach it. Going through AnalyticsTracker.INSTANCE.logEvent keeps the tracker as it is and keeps the fix inside this controller. The category and action strings stay exactly as they are, for example "tooltip_camera_widget" with "tooltip_snapshot_widget", and "tooltip" with "tooltip_add_expense". Existing analytics reports therefore keep receiving the same events.

The camera snapshot is loaded with Glide. The request joins the server URL and the first image path, then calls a method whose name, d(), says nothing about what it does. Where it sits in the chain matches a scaling option, and the thumbnail fills the fixed ivCameraSnapshot view. centerCrop() states the intent and is the usual way to fill that kind of thumbnail. I cast the result to RequestBuilder just as before, and the CameraSnapshotListener and into() call stay the same. The image source is still only the first image, because the existing comment says only the first image is loaded.

sensorItems and widgetItems build each VehicleInfoItem with 0 as the icon. Resource id 0 is not a valid resource, so those rows either show nothing or, depending on how the adapter uses the id, could fail when it is resolved. I need to check how the adapter binds the icon. Giving every row R.drawable.ic_status_dot gives each one a neutral marker. I prefer this to a per-sensor icon table because the sensor and widget models carry only a label, a value and a unit. Nothing in them would let me pick an icon reliably. Widget values still join value and unit, and trim() still removes the stray space when the unit is empty. If that drawable does not exist in the resources yet, I have to add it.

Other parts need to line up with this. The activity now gets a SingleVehicleTooltipController from initBottomSheet and calls bind, setCameraEnabled and the immobilize and door callbacks. Those signatures must match what the controller exposes. Driver clicks still treat an empty number and "--" the same way, showing the mobile_number_not_available toast. The add-expense click still uses the static vehicleId, which is the last one set by any bind.

The Robolectric panel test should check what a user sees. The driver name and initials appear, the geofence text is filled in, and the average value and e-lock status are shown. The efficiency progress bar is set. Tapping unlock shows "Command added successfully", records the command, and refreshes the widget value. Further cases should confirm that a driver with no number gets a toast while one with a number opens the dialer. They should also confirm that the camera widget and add-expense actions start Live2g4gImagesActivity and ExpenseDetailActivity. Because those clicks go through the logging call first, they also prove the tracker call works.